On a bond's chart, the 成交 (deal) tab shows a short list of 申报信息 (quote/declaration) entries. Tapping that 申报信息 title should open the bond's full quote history (the 3356 data), newest first. Today nothing in our tests checks this path, so it could break without anyone noticing. We want a Robolectric test in the bond chart lists test class. It should open a bond from a stock row, go to the deal tab and tap the 申报信息 title. It should then confirm that the history screen opens and lists the chart's latest quote, with the newest entry on top.

The test class has one test today, bondDealTabListsDealsAndQuotesAndTappedDealShowsDetail. Its first part opens the bond from a stock row. It builds a plain Activity, calls StockNavigator.openStock with the StockVo for 21国开05 / BZ210205, and builds StockChartScreen from the next started intent. It then checks that the chart's switch type is BOND_DEAL and waits until the BondVo has both getBond3353() and getLatestBond3356(). After that it checks the deal and quote lists and the detail dialogs. A second test for the quote title needs exactly that same starting state.

So I move the setup into a private static helper, openDealTab, that returns the StockChartContainer. I don't copy it, because the order of the waits matters: a later test should not find out the hard way that the 3356 data wasn't loaded yet. The existing test then calls the helper and gets the BondVo back from chart.getDataModel(). Its assertions stay as they are.

For the new test I reuse the helpers the file already has, tap and textY. I find the y of "申报信息" in container.bondListView and tap at x 10. The chart's context is the StockChartScreen activity, so shadowOf on it gives the next started intent. I build BondHistoryListScreen from that intent, which checks both that the tap navigates and where it goes. The list sits inside a DzhRefreshListView (R.id.refresh_list_view), so I take getRefreshableView() to get the real ListView.

Loading is asynchronous, so I await until the adapter exists and has more items than its header and footer views together. Rows are then read by index between those two bounds.

I have to be careful about what "newest first" can honestly mean. The history screen asks for its own data, and the server fixture may send back more than the chart holds. So I can't require the top row to equal the chart's latest quote. Instead I take the chart's latest Bond3356 item (items[total - 1]) and format its time and buy price with BondVo.formatTime and formatPrice. I then assert two things. First, the top row's time text is no older than that time; this relies on the formatted times comparing correctly as strings, which I should check against formatTime's format. Second, the joined rows contain that exact "time buyPrice" pair. That pins both the ordering and that the list holds the same data. I join all rows into one string and use it as the assertion message, so a failure shows what was actually listed.

A small rowText helper reads one row's TextView by id through adapter.getView(position, null, list). I use that instead of visible child views, because Robolectric layout may not put every row on screen. The ids R.id.time_text_view and R.id.buy_price_text_view are assumed to exist in the history row layout; I need to confirm that. Imports for Intent, ListView, Bond3356, BondHistoryListScreen and DzhRefreshListView come with this. The opening of the history screen from the 申报信息 title also needs a look in BondContainer and BondHistoryListScreen; this test is what pins that wiring down.